The floating-ball view class is hard to read and maintain. Window types are set with a bare 2005 in three places, so nobody can tell at a glance which overlay type is meant. The method that checks whether a drag ended over the hide area has a name that doesn't say that. The method that starts the idle countdown (fade to translucent, then snap to an edge icon) has a garbled name, and its flag parameter is named inconsistently with its callers. Please make these read clearly without changing any runtime behaviour.

The class sets `popParams.type` and `placeParams.type` for KITKAT and above. There are three such spots: the exit popup creation in two places and the hide-place window. Each uses the literal 2005. That value is what `WindowManager.LayoutParams.TYPE_TOAST` stands for. Writing the constant says the same thing to the system and tells the reader that a toast-type window is intended. The pre-KITKAT branches already use named constants (`TYPE_SYSTEM_ALERT`, `TYPE_PHONE`), so this also makes each if/else read evenly. I'm deliberately not reconsidering which window type is right on newer Android versions. That would be a behaviour change and belongs in a separate piece of work.

`isReady()` returns true when `placeParams` is non-null and the drag end point falls inside the hide area. It checks that `endX` is greater than `placeParams.x`, that `endX` plus the ball's width is less than `placeParams.x + placeParams.width`, and that `endY` is greater than `placeParams.y`. Its javadoc already says this is about whether the drag ended in the hidden region, and "ready" says none of it. I'll rename it to `isInHidePlace()`, which matches the `floatHidePlace` naming used alongside it. Both callers change with it: the highlight in `showFloatHideBg()` and the removal-plus-exit-popup path in the touch-up handling. The boolean logic itself stays untouched, comparison for comparison.

`mWindowchangView(boolean rightFlag)` is the idle timer. It cancels any existing `countDownTimer`, but only when `isPressed` is false or `windowState` is 1. It then schedules the switch to a translucent look and later to the edge icon, picking `lb_float_icon_left` over `lb_float_icon_right` when the flag is set. It is called after a restore, on ACTION_UP, and at the end of view setup, always with `isRight`. I'll rename it to `startIdleTimer` and the parameter to `isRight`, so the three call sites and the javadoc `@param` line line up.

Naming the parameter `isRight` probably shadows a field of the same name, since callers pass `isRight` without qualification. That is fine and keeps the current semantics. The timer callback captures the final parameter, so it uses the side in effect when the timer started, not whatever the field holds when the tick fires. That is exactly how `rightFlag` behaved. I must make sure every reference inside the method body, including the one nested in the countdown callback, switches to the new parameter name. A leftover `rightFlag` won't compile, which at least makes the mistake loud.

The idle-timer method is public, so code elsewhere in the project may call it by its old name. I still need to search the rest of the project for `mWindowchangView` and update any external callers. I also need to check whether anything reaches it reflectively or through a public API that integrators use. If it is part of an SDK surface, I may want to keep a deprecated forwarding method under the old name. `isReady()` is private, so its rename is contained to this class.

Since this is a pure rename-and-constant change, the tests worth having pin down unchanged behaviour. The window params built for the popup and the hide place on KITKAT and above should still carry type 2005. The hide-area check should return the same results at its boundaries: `endX` equal to `placeParams.x`, the right edge exactly touching `placeParams.x + placeParams.width`, `endY` equal to `placeParams.y`, and a null `placeParams`. The idle timer should still choose the left icon when called with true and the right icon when called with false.